Some local names in the last-viewed cast view are unclear. The constructors and init take a parameter called paramContext, the outer catch in init uses localException, and the loop that matches cast entries against the download service list calls its inner variable castObject2. These names say nothing about what the values are, which makes the class harder to read and review. Give them conventional, descriptive names that match the rest of the Android code. Behaviour must stay exactly the same, and there must be no API or logic changes.

Right now both MyCastLastviewView constructors take a Context named paramContext and pass it to super and to init. Inside init the same name is used for logging, for the cast to MyCastActivity, and for getting the LayoutInflater. The outer try in init ends in a catch named localException that goes to LogUtil.e. Later, in the nested loops, each CastObject from lastViewListAdapterArrayList is compared with each entry of downloadServiceArrayList. The inner one is named castObject2. When the cast IDs match, the entry is marked as clicked-for-download and gets its download percent.

The problem is only readability. paramContext and localException tell a reader nothing a plain name wouldn't. castObject2 hides the one fact that matters in that loop: it comes from the download service list. I'll rename them to context, attrs, e and downloadCastObject. These follow the usual Android constructor signature, and e is already used by the inner catch around the MyCastActivity cast.

I have to watch for shadowing. The outer catch variable e is declared after the inner try/catch block closes, so the inner catch's e is out of scope there and the two don't clash. Naming the parameter context doesn't hide any field that I can see in this class. The comparison, the setClickDownload call, the setDownloadPercent call and the break stay the same; only the identifier changes. I'm not going to touch the silent catch around the MyCastActivity cast, which can leave myCastActivity null. The comment above it already notes that, and fixing it would change behaviour, which this task rules out.

Nothing else needs to change. The constructors are public, but parameter names aren't part of how callers or XML inflation bind to them. No new test is needed. Existing behaviour checks, like download percent matching by cast ID, should pass as they do now, and a successful compile shows that no renamed name is left behind.